Two local variables in SelectWiFiPlaceActivity have misleading names. The array of categories returned by the place lookup is called "categoty", which is a typo. The child index used for the pending scroll is called "firstItem", but it is not an item. Rename both so the names say what they hold, with no change in behaviour. This is part of a wider tidy-up of unclear local names.

Two locals in this activity have poor names. In the result-building path, when the selected node is a PlaceTypeNode, I call placeRepository.findPlaceByTypeName. If the returned array has at least two entries, the first two go into the "feed_back_first_category" and "feed_back_second_category" extras. That array is named "categoty", which is misspelled and singular even though it holds several values, so I'll call it "categories". In the pending-scroll handler I subtract layoutManager.findFirstVisibleItemPosition() from targetPosition, check that the result is at least 0 and below recyclerView.getChildCount(), and then pass it to getChildAt. The comment already calls it a child index among the laid-out views. Calling it "firstItem" suggests it is the first visible position, which is exactly the value being subtracted. "childIndex" fits what it holds.

These are pure renames within their own scopes. The null check, the length check of at least 2, the bounds check and the smoothScrollBy call all stay the same, and no public API or extra key changes. Other files in the same tidy-up rename their own locals in the same way, and none of that depends on this file. There is no new behaviour to pin with a test. It is enough that the project compiles and the existing selection and scroll behaviour still works.